The class that holds the signed-in user's profile is named `UserInfo2`. The name is unclear and says nothing about what the class is for, so call sites that read the current user's sex are hard to understand. The class should have a descriptive name across the codebase, and every behaviour should stay exactly as it is today.

Today GiftPanel calls `UserInfo2.getInstance().getSex()`. When the value equals 1, it shows the backpack red dot, but only while the "im_backpack_point" flag in "file_settings" is still true. Many other classes use the same singleton the same way: dialogs, the like fragments and holders, the skill screens, and the conversation and follow/fans activities. All but one of them branch on `getSex()` equal to 1 or 2. The only problem is the name. I am renaming the class to `UserSession` in `com.zenroro.club.sv.common.session`. I am keeping its `getInstance()`/`getSex()` API the same, because changing the accessor shape would force every caller to change its logic as well.

Every import and every call site has to move together, or the build breaks. That includes files beyond GiftPanel, and I still need to check the rest of the project for stragglers. The comparisons must stay exactly `== 1` and `== 2`. No test needs new assertions. A compile check, plus confirming that the red-dot and sex-dependent UI look the same, pins down the result.